The my-coupons screen sets up its own list, replacing the shared setup every other refreshable list gets from its base fragment. The coupon list should use that common setup and behave consistently with the other lists, without a separate copy to keep in sync.

MyCouponsFragment overrides initView to build a MyCouponsAdapter, give mRecyclerView a NoLinearLayoutManager, and attach the adapter. It never calls super.initView(), so whatever BaseLazyNestedSvRefreshFragment does in its own initView is skipped for this screen. The base class probably already provides the adapter and layout manager for its RecyclerView, likely through a hook the subclass implements. If so, the override either duplicates that work or drops base behaviour. I'd rather delete the override than add a super call on top of it, because a super call would create and attach an adapter twice.

I still need to check that the base class really assigns mAdapter as a MyCouponsAdapter before anything in this fragment uses it, for example in the result callback or the EventBus handlers that initEventBus registers. Once the override is gone, the NoLinearLayoutManager import has no remaining use in this file. A test should confirm that the coupon list appears, refreshes and pages as before, and that mAdapter is never null when a response or event arrives.